The holiday switches (snow and garland, shown from December 25 to January 10) do not behave as their own settings. Each one appears with the lists' show-switch texts instead of beside its own title. Toggling one by its title does not clearly store its own setting. Each switch should sit with its title and store only its own setting: holiday_snow for snow, holiday_garland for garland.

Today HolidayLambda.row renders the title and text, then calls ListScreens.SwitchRow with a new HolidayLambda bound to the row's setting. ListScreens.SwitchRow is the lists' show switch and carries list_show's texts. So the holiday switch is labelled like the list toggle rather than by its own row title, and a user or test looking for the snow or garland switch cannot find it by its title. The fix is to call the generic SwitchControls.SwitchRow with the same value and the same HolidayLambda callback, passing null and true for the remaining arguments so that no borrowed label comes along. The callback stays as it is, so the setting written is still "true" or "false". I do not want to add holiday texts to ListScreens, because that would tie list code to holiday settings.

The test builds an Account2 on a main-looper scope and hosts the holiday block with both switches visible. It toggles "set_holiday_snow" and checks that holiday_snow becomes "false" while holiday_garland is still null. Then it toggles "set_holiday_title" and checks that holiday_garland becomes "false". That pins down that the snow switch writes only its own key. The tags each switch is found by still need a check against SwitchControls.